The pull-to-refresh screens refer to the refresh layout through an unclear type name, `vd.j_2`, instead of SmartRefreshLayout's public `RefreshLayout` API. The share helpers have the same problem. This is hard to read and fragile against the library's real API. The code should use the library's published names instead.

In SetQuestionTypeScoreActivity, `getRefreshLayout()` is declared to return `j_2`, imported from `vd`, and it returns the binding's `refreshLayout`. The same pattern appears in the other pull-to-refresh activities and fragments. Nobody can tell from `j_2` what contract the base class relies on. The calls made on it have the same problem: `k()` sits where `finishRefresh()` is meant, and `a_2.b_2` is used with `l`/`n`/`q`/`j`/`c` for the share builder. I want this override to return `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the binding field probably is or implements. That still needs a check in the layout and the library version.

Changing only this file won't compile. `PullToRefreshActivity` and `PullToRefreshFragment` must declare the abstract `getRefreshLayout()` and the `onRefresh(...)` that subclasses override with the same type, so every override gets switched together. Any remaining `k()` calls on the refresh layout become `finishRefresh()`. The test worth pinning down is that the project builds, and that pulling to refresh on this screen still triggers the reload and ends the refresh animation.